The map screen opens the event details destination using argument names like `openedWithEventId` and `openedWithEventOrderId`, which don't match what they carry: the event's id and its open customer service id. The wanted outcome is navigation arguments named after the data they hold, so the code is easier to read and maintain.

In MapFragment there are two places that navigate to event details through MapNavGraphDirections.actionGlobalEventDetails. One is the preselected-event path, the other is marker selection by orderId. Both pass the event's eventId and openCustomerServiceId under the argument names openedWithEventId and openedWithEventOrderId. The second name is misleading, because what it carries is the open customer service id, not an order id. I want the arguments to match the model fields, so they become eventId and openCustomerServiceId.

These directions are generated from the navigation graph. The argument names probably need renaming in the map nav graph XML for the event details destination. The receiving fragment or its ViewModel also needs updating wherever it reads the args through navArgs or a SavedStateHandle; otherwise it will fail to compile or quietly read null. Any other callers of actionGlobalEventDetails need a look as well. Nullability and defaults should stay as they are.

A test should confirm that both navigation paths deliver the right eventId and openCustomerServiceId to the details screen.